After each test, StandInBackendRule closes the launched activities but leaves the login SDK's login in memory. The next test's fresh backend does not know that portal session, so a test can start logged in with a stale session. Each test should start as a newly started app process, logged out.

Today the rule's `after` closes every controller in `launched` and clears the list. It then idles the main looper and stops the backend. That stops the screens from observing the login SDK. But the SDK's singletons outlive the test the way they would outlive the process, and its account store keeps the session cookies. The next test then starts with a login whose portal session the new backend has never issued. The new quick login tests need to play a process restart inside a single test, so the teardown belongs in one shared helper rather than inline in the rule.

I'll add `endProcess` next to `launchApp`. It closes the launched activities, clears the list, and calls `clearAccountStore` on `AccountKit`'s account store. `launched` can then become private, and the rule just calls `endProcess`. The rule still idles the looper afterwards so the screens' flows end before the backend stops.

Separately, the root now probably looks for a stored play card on another thread before it routes to signup. So the existing screen tests should wait for `screen_signup` to be on the back stack. A test should pin down that a fresh test, or a restart within one test, starts logged out.